When a user gives a high rating in the feedback flow, the app closes itself instead of asking for a Play store review. It should show the in-app review prompt there. Users who rate low should see, along with the thank-you, what we're improving.

In the rating handler, any rating below 5 only calls showThankYou, and a rating of 5 or more takes the dismiss-and-prompt path. That prompt path returns early when fewer than 122 days have passed since the last prompt. Otherwise it stores userFeedbackRequestDateTime as lastRatingPromptDate and then calls mainScreenRouter.closeApp(). Closing the app is the wrong outcome for a happy user. We want them to land on the in-app review flow. So instead of closeApp I call a new router method, requestInAppReview. MainScreenPresenter implements it by passing the call to mainScreenView, whose implementation still needs writing. The comment about storing the date before the app closes no longer fits, so it goes. The date is still saved before the request. For ratings below 5, showThankYou is followed by showImprovements on the view, and that method still has to be added to the view.

Tests should pin down several cases. A rating below 5 calls showThankYou and showImprovements and never requests a review. A rating of 5 or more, with no earlier prompt or an old enough one, stores the date and calls requestInAppReview, not closeApp. A prompt within 122 days does neither.